Analytics calls in the invoice editor and elsewhere go through two separate classes in different packages: a holder object and a tracker singleton. That makes it unclear which one is the real entry point and forces every call site to know both. I want a single analytics class that owns event logging, and every screen, including the template touch handling for the paid stamp and signature, should log through it. Event names and when each event fires must not change.

Right now, when the paid stamp or the signature is dragged in the template editor, `TemplateTouchListener` first reads `AnalyticsHolder.INSTANCE` into a local it never uses. It then calls `tracking.Analytics.getInstance().logEvent(...)` with "invoice_cu_stamp_move" or "invoice_customize_sig_move". The events are guarded by `stampMoveLogged` and `isInitLogged`. The signature path also only counts a drag whose raw offset exceeds 4.0f on either axis. So logging depends on two unrelated types, one in `app.analytics` and one in `tracking`. The same pattern repeats across listeners and activities, some of which use `tracking.EventTracker` instead. I am folding all of this into one `Analytics` type in the `analytics` package. I am switching the import and every `getInstance().logEvent` call to it, and leaving the guards, thresholds and event strings exactly as they are.

I am keeping the change mechanical rather than reworking each call site, so the set of events can't shift. The fully qualified `analytics.Analytics` at the call is now redundant next to the import, but it is harmless. Other files reach the old holder through `instance` in lowercase, while this file uses `INSTANCE`. That still needs a look, to confirm the new class answers to whichever name each site uses. Several files also end up importing `analytics.Analytics` twice once `EventTracker` is replaced, which I should tidy. A test should check that each gesture logs its event once per activity, and only after the guard conditions are met.